The job tests for the game each carry their own copies of the same driving and checking steps. The gun upgrade test borrows coin-setting and menu-opening helpers from the character test. It also keeps a private copy of the sprite search by texture, checks coins in three places by hand, and repeats the pause-and-quit taps. Other tests repeat the same work with small differences. I want these common steps to live in one shared place that every job test uses, so a change to the UI is fixed once, and no test depends on another test class.

Today the gun upgrade test gets `setCoins` and `tapMenu` from `CharacterTest`, so one test class is a library for another. It also defines a static `all(IEntity, ITextureRegion)` that walks the entity tree depth-first and collects every `Sprite` whose texture region matches. It opens the character tab by looking up the current scene through `SceneManager`, casting it to `MainMenuScene` and tapping `res().charIconmenuTR`. After buying a gun it checks the coins three ways: `db().getGameStats().get_coin()`, `Configuration.getCoin()` and `SubMenuScene.coinText`. To quit a run it taps the HUD pause button and then the second `playTR` on the top scene. The free-coins and in-app tests copy the same ideas in their own forms, such as a sprite search with an `nth` lookup, a raw tap at the MENU button's offset, and a hand-rolled double tap.

The need comes from this copying. Each copy drifts a little, and a layout change means hunting through several classes. The cross-test import also ties `GunUpgradeTest` to the internals of `CharacterTest`.

`GameDriver` already holds the static helpers the tests import, such as `find`, `res`, `db`, `texts`, `shownTexts` and `top`, and it already has the instance methods that drive taps. So the shared steps belong there. The static ones are `all`, `setCoins` and `assertCoins`. The ones that act on the running game are instance methods: `openMenu`, `openTab` and `quitRun`. I could add a common base class for the tests instead, but it would split the driving code across two places. Leaving the helpers in `CharacterTest` keeps the coupling I want to remove. Static imports keep each test reading like the player's steps.

The details have to be kept exactly. `all` must keep the same preorder walk, because the test picks `.get(1)` for the gun button and other tests pick by index among the `playTR` sprites. `assertCoins` must still compare the database, the `Configuration` value and the shown coin text, so the coin check stays as strict as it is now. `quitRun` must tap the pause button and then the same second `playTR`. Opening the character tab by index means tab 1 has to be the one `charIconmenuTR` used to hit. I still need to confirm that against the menu's icon order.

The order of steps also shifts slightly. Now the test taps the icon and then idles one frame. In the new flow it idles after the menu opens and then opens the tab. So I need to check that `openTab` lets the tab settle before `gunPanel` reads the texts. Since `setCoins` and `tapMenu` leave `CharacterTest`, that class and any other caller must switch to the driver's versions. The free-coins and in-app tests move onto the same helpers in the same pass. `Configuration`, `SubMenuScene`, `ArrayList`, `Entity`, `IEntity` and `ITextureRegion` then drop out of the gun test's imports.

This is a refactor, so the test's own assertions should hold unchanged and are the check. The gun panel strings must match exactly, first "Bullet|100|150|Speed|1x|2x|Bonus|30|70|FREE" and then the 12500 line after a purchase leaves 95000 coins. The power count must step to 2. No `bullet6TR` sprite may appear. The game-over panel must still show "|240%|". If any of these move, the helper does not match what it replaced.